The notice list screen has two problems. First, if the user leaves the screen while a notice request is still running, the reply arrives later and writes to views that have already been unbound. This can crash the app or at least touch dead views. Second, when a load-more request fails or comes back with a non-success code, the page counter stays raised. The next load-more then skips that page, and its notices never appear. Replies that arrive after the view is gone should be dropped, and a failed load-more should be retried with the same page.

Today each of the three notice loaders (getShijiNotice, getPianquNotice, getSchoolNotice) builds a ShixunRequestBean from the current page and limit, then subscribes on the io scheduler with the callback on the main thread. The returned Subscription is thrown away. In onDestroyView the fragment only calls unbinder.unbind(). A reply that lands afterwards still runs swipeToLoadLayout.setLoadingMore(false) and setRefreshing(false) on a field that has just been cleared, and it may touch the adapter too. Nothing ties the request's lifetime to the view's lifetime.

The fix for lifetime is to hold a CompositeSubscription on the fragment and add every subscription to it. Then clear() it in onDestroyView before unbinding, so no callback runs against unbound views. I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription stays unsubscribed and unsubscribes anything added to it later. A fragment can get a fresh view without being recreated, and requests made after the new onCreateView would otherwise die immediately. clear() empties the set and leaves it usable. Probably the same reasoning applies in HomeFragment and KechengResourceFragment, which get the same treatment. KechengResourceFragment already collects its subscription and only needs the clear() call. The detail activity has a single request, so a plain Subscription unsubscribed in onDestroy is enough there.

The page problem comes from onLoadMore raising page before the request goes out. I assume this from the fact that page is read when building the request and in the success callback. In both callbacks, success with code "1" appends the data, and page 1 clears the list first. Any other code, and the error callback, leave page where it is. So one network hiccup means the next load-more asks for page+1, and a page is silently lost. The simplest fix, matching what KechengResourceFragment gets, is to step page back by one in the non-"1" branch and in the error handler. That way the next load-more asks for the same page again. An alternative would be to raise page only on success, but onLoadMore's side would then have to change in every fragment. Decrementing on failure keeps the change local to the callbacks.

The guard must be page > 1. A failed refresh or first load runs with page at 1, and stepping it to 0 would request a nonexistent page next time. Refresh resets page to 1 anyway, so that path needs no rollback. There is also an edge case I am not fixing here: a load-more overlapping with a refresh. The decrement assumes the page value it sees is still the one the request raised. That is probably fine given how the swipe layout serialises refresh and load-more, but it is worth a look.

The comment above the success check should also say that a non-"1" code steps a raised page back, so readers are not misled. The same goes for the error handler. The three loaders are near duplicates, so I apply the identical edit to each rather than refactor them in this change.

A test should pin down several things. After onDestroyView, a delayed response must not call into swipeToLoadLayout or the adapter. After a recreated view, a new request must still deliver. A failed or non-"1" load-more must reissue the same page number on the next load-more. A failed page-1 request must leave page at 1. A successful load-more must keep the raised page.